InvokeContinuation and the other suspended-state classes in app.scan sit on a custom base type instead of the standard Kotlin coroutine continuation machinery. This keeps them from resuming through the normal coroutine runtime. They should behave as ordinary Kotlin continuations so the AppViewModel suspend functions resume correctly.

InvokeContinuation extends async.SuspendStep, and its constructor accepts an async.SuspendStep as the completion. It is unclear what that type is. Its sibling classes extend a8.c_2 and override a method named n, which is no clearer. In every one of them the resume method stores the outcome in a field and re-enters an AppViewModel method, passing itself as the continuation. That is exactly the contract of kotlin.coroutines.jvm.internal.ContinuationImpl, so I'll extend that directly. I'll type the completion parameter as Continuation rather than the concrete base, so any caller's continuation can be passed. Wrapping the old base would only keep the unclear dependency alive.

The override of ContinuationImpl's invokeSuspend can't declare checked exceptions. So the throws JSONException clause on InvokeContinuation has to go, along with the IOException and AppException clauses on its siblings. The AppViewModel methods these call still need a look: if they declare checked exceptions, those must be dropped or handled there. The JSONException import may end up unused here. A test should check that resuming runs the right view model method with this continuation.